When the events list fails to load its next page, for example because the server is unreachable, the list never asks for that page again. It stays stuck at the first twenty events. The next scroll to the bottom should request the same page again, and no loading indicator should stay on screen after the failure.

The events paging probably marks a load as in progress, or moves its page counter forward, before the response comes back. It then undoes that only on success. When the request errors, the guard stays set and the load-more footer may stay visible, so later scrolls do nothing. The comments list seems to have the same flaw and needs the same fix. I'll reset the in-progress state in the error path, hide the footer, and leave the page number where it was. I won't add an automatic retry: offline it would just fail again, and the next scroll is a natural moment for the user to try.

The test stops the server, then scrolls to the end. It checks that the load-more indicator is gone, restarts the server and scrolls again. It then expects 23 items, and expects the third recorded events request to ask for page "2", which shows the retry asks for the same page, not the one after it.